The legacy game unit tests have grown long and repetitive. The syllabus test class spells out every JUnit assertion import, splits one short flow across two test methods, and checks the same behaviour several times: a second category check, the selected category being cleared, three separate false checks in a row, and a status getter right after its setter. The other game test classes have the same kind of clutter. I want these tests shorter and denser while they still cover the behaviour that matters: word selection, answer checking, counting and view styling.

Right now `SyllabusTest` has two methods ahead of its view test. `wordsFromOneCategoryOrAll` copies `syllabus.json` from the assets into the app files dir with `StandardCopyOption.REPLACE_EXISTING`. It builds a `SyllabusProvider`, draws 4 easy words, and checks that they are distinct. It asserts that the selected category is either "fruits" or "animals" and that the list holds "ap|ple" or "tig|er" to match. Then it asserts that `getWords(14, null)` clears the selected category and returns 14 distinct words. `answersCheckedAndWordsCounted` then exercises `SyllabusModel`. The view test also re-reads `getStatus()` right after `setStatus(STATUS_OK)`.

Much of this is redundant. If the category were neither fruits nor animals, the membership check would almost certainly fail on "tig|er" anyway, so I can fold the category choice into that single `contains` call and drop the separate boolean and assert. The `assertNull` on the category after `getWords(14, null)` and the status getter round-trip test trivial state rather than the game logic, so they can go. The two methods share no setup, but they are short enough to run as one flow. I'll rename the merged method to `wordsFromOneCategoryOrAllThenChecked` so the name still describes what it covers.

For the three consecutive false checks on the model, I'll join them with `||` inside one `assertFalse`. The catch is short-circuiting. Each of the three calls is expected to be false, so on the passing path all three run in the same order as before, and the state that the later `checkAnswerInt("banana")` calls depend on is unchanged. On failure, the message gets less specific about which call was true. I accept that for the brevity. The explicit assertion imports become `org.junit.Assert.*`, matching what I'm doing in the geo, cook and challenge tests.

The edge case I need to watch is the file copy. Once I drop `REPLACE_EXISTING`, `Files.copy` throws if `syllabus.json` already exists in the files dir. That works only if each Robolectric test starts with a clean application files directory, which is probably true. After the merge, this class has a single method doing the copy, so there is no second copy within the class. I should still check that nothing else in the suite writes that file into the same directory first. The `StandardCopyOption` import goes away with it.

The rest of the change is the same slimming applied to the other legacy tests: combining getter checks into concatenated or summed expectations and dropping asserts that restate obvious setup. Whatever stays in the syllabus test must still pin down a few things. The easy draw returns 4 distinct words drawn from one category. The unfiltered draw returns 14 distinct words spanning both categories ("croc|o|dile" and "cher|ry"). A correct answer is accepted once and only once, and a wrong one is rejected. `checkAnswerInt` returns 0 and then -1 for a repeated word, and `isAllWordsFound` becomes true once every word is found. The text view should still show the found colour and bold typeface for `STATUS_OK`.